The BIFF record classes use inconsistent names that don't line up with the base record contract. FixedDataLengthBIFFRecord reports its size through getSize, reads its layout from getDataFormat and getValues, and looks up the size by "variant". The base class is moving to getDataLength, getBytes and getBIFFVersion. Fixed-length records should use that same vocabulary, with field-oriented names for the format and values hooks. Serialization behaviour must not change: same bytes, same header length, and still null when the format fails to parse.

Right now FixedDataLengthBIFFRecord.getBytes builds its output from getDataFormat and getValues, and returns null if parsing throws InvalidAlgorithmParameterException. Its final getSize asks BIFFRecordSize.dataSize for the record type and variant. When the header is included, an assert checks the parsed byte count against getSize. The base class is turning getDataSize and getData into public abstract getDataLength and getBytes. Its getVersion becomes getBIFFVersion, and the total-size helper now adds 4 to getDataLength. So the subclass has to implement getDataLength instead of getSize, or it will no longer satisfy its parent.

I'm renaming the override to getDataLength and keeping it final. It now sources the size from BIFFRecordSize.getRecordSize with getRecordType and getBIFFVersion, which is probably the renamed lookup and needs checking in that class. I considered keeping getSize as the override, but the base class now offers a non-abstract getSize that just delegates to getDataLength, so existing callers still work. The abstract hooks become getFieldFormat and getFieldValues, which describe what they hold better than "data" and "values". The assert now compares against getDataLength, and the comments change from "variant" to "version".

Every concrete subclass has to rename its two overrides together: DEFCOLWIDTH, BLANK, DEFAULTROWHEIGHT, LABELSST, GUTS, DIMENSIONS, COLINFO and BOF. BOF's comment about the null streamType should now point at getFieldValues. Any other callers of getDataFormat or getValues probably need a search too. Tests should pin down that each record's getBytes output is byte-for-byte unchanged and that the header length equals getDataLength. They should also confirm that an unparsable format still yields null and that getSize matches getDataLength.